On devices where the first camera listed has no flash (for example, a front camera that is listed first), the flash alerts never light. The torch should go to the first camera that actually has a flash unit. This applies to notification flashes, the flashlight screen and the test flash. If no camera has a flash, nothing should happen, as today.

In NotificationService, turnOnTorch and the second lookup further down the file both cache cameraManager.cameraIdList[0] as cameraId the first time they run. They do not check whether that camera has a flash. When the first entry lacks one, the torch calls go to a camera that cannot light, and the cached id means the alerts stay dark from then on. The fix is to filter the id list down to cameras whose CameraCharacteristics report FLASH_INFO_AVAILABLE == true before taking the first entry. I compare against true instead of treating null as true, because a missing key should not count as a flash. If the filtered list is empty, cameraId stays null and the torch calls do nothing, as they do now. I also need to update the KDoc that describes this.

FlashLightScreenActivity.torchOn and FlashOnActivity.turnOnTorch use the same first-id pattern, so they get the same filter and updated comments. Each needs the CameraCharacteristics import. A Robolectric test for each entry point should register camera "0" without a flash and camera "1" with FLASH_INFO_AVAILABLE set. It should then trigger a flash and assert that the torch mode of "1" is on.